When the firmware file download fails (for example the server answers 404), the app still announces the download as successful, so the firmware update goes ahead with no valid file. A failed download should be reported as an error, start no update, and leave the band's firmware version unchanged.

Right now doInBackground calls HttpDownload.download(url, filename), ignores its outcome and always returns an empty string. onPostExecute then sends the ACTION_NOTIFY_SERVER_FIRMWARE_DOWNLOAD_SUCCESS broadcast unconditionally. Whatever listens for that broadcast probably moves on to the update screen, even when nothing usable was fetched. HttpDownload.download appears to report success as a boolean, so I can carry that result through. doInBackground returns "" on success and null on failure, and onPostExecute picks the SUCCESS or ERROR action based on whether file_url is null. AsyncTask already hands the result straight to onPostExecute, so a separate flag field isn't needed.

The receiver needs a look. It has to handle the ERROR action, probably by showing the download_new_firmware_version_file_error toast and not starting the update. A test should move the served firmware file aside so the request gets a 404, accept the update offer, and wait for that toast. It should then confirm that no activity was started and that band.version stays JJT_S4A_V012. The file must be restored in a finally block.